In the settings save logic, the local variable holding the parsed delay is named `timeOutInt`, although it holds the delay value from `options[1]`, not a timeout. The misleading name makes the zero-or-negative-delay check harder to read and maintain. It should be renamed so it clearly means the delay.

The save handler stores `options[1]` with `owner.preferences.setDelay`. It then parses that same string into an int that starts at -1 and stays -1 if parsing throws. If that value is zero or less while both `options[1]` and `options[0]` are non-empty, the handler reloads settings and shows error 239. The variable is called `timeOutInt`, which suggests a timeout setting that this block never touches. Someone reading the guard could easily think it validates a different field. I'm renaming it to `delay` to match `setDelay` and the comment above the check, which already talks about the delay.

This is a local rename only. The initial value, the parse, the `<= 0` comparison and both emptiness checks keep their current behaviour. Because the variable is declared and used only inside this block, nothing else needs updating. No new test is needed.